The car info adapter no longer compiles against the current delegate constructors. It references a scroll-position getter that does not match the adapter's state, and it passes the service item click under an argument name the delegate does not accept. It should build again, with scroll restoration and service clicks working as before.

For the insurance delegate, `CarInfoAdapter` passes a lambda that calls `getRecyclerScrollPositions()`. The other adapters pass `{ recyclerScrollPositions }` instead, so this adapter probably keeps the same kind of field, and I need to confirm that. I'll change the lambda to read that field directly. Because it is a lambda, the delegate reads the map each time it is called, so a new map assigned later is still picked up. I'll also check that the field's type matches the delegate's expected `() -> MutableMap<String, Pair<Int, Int>>`, since several delegates are being aligned on that non-null value type.

`CarInfoServiceItemDelegate` is built with a named `serviceItemClick =` argument that does not match its parameter name. I could rename the delegate's parameter, but that risks breaking other callers. Passing the click as a trailing lambda removes the dependency on the name. The null-tag handling has to stay the same: a missing tag becomes an empty string, so `serviceItemClick` always receives a non-null value. The checks are that the module compiles, that nested carousel scroll positions survive a rebind, and that a service item with a null tag reports "".